Fragments hosted by an activity currently have no way to obtain their fragment-scoped dependency component. Hilt expects the activity's component to be able to build one for each fragment. Without that, fragment injection fails. Fragments should receive components backed by the activity's existing application and activity components.

ActivityComponentHolder now only carries appComponent and activityComponent. The constructor also takes an ActivityRetainedComponentImpl, but the holder never stores it. Nothing in the holder can produce a fragment component. Hilt's fragment injection asks the activity-level component for a FragmentComponentBuilder, so the holder should implement that interface itself rather than get a separate builder class. RetainedComponentBuilder, which sits next to it, is a standalone class, but the holder already holds exactly the two components a FragmentComponentImpl needs. A second object would just copy those references.

The fragment(Fragment) call returns this and ignores its argument, so the built component does not depend on which fragment asked for it. Each build() call returns a new FragmentComponentImpl from appComponent and activityComponent, so no FragmentComponentImpl is shared between fragments. I still need to check that FragmentComponentImpl has a constructor taking (AppComponent, ActivityComponentImpl). A test should check that build() after fragment(...) gives a component wired to the holder's own components, and a distinct instance on each call.